PrintManage is full of explicit casts on lookups from the metadata collections. Examples are casting the result of the report list's get to MetaReportSubList, and casting the project resolver map's get to IMetaResolver. These lookups appear to return the right types already, so the casts are only noise. They make the code harder to read and can hide real type mismatches. The same pattern shows up across several utility classes. I want these lookups to read cleanly, with the typed collections trusted, and with behaviour unchanged.

In PrintManage, three methods fetch a MetaReportSubList from the MetaReportList by _reportKey. Each time the result is wrapped in an explicit (MetaReportSubList) cast. One of those methods, inside the loop over report profiles, also fetches an IMetaResolver from _metaFactory.getProjectResolverMap() with an (IMetaResolver) cast. The casts are probably left over from a time when these collections were raw or untyped. If MetaReportList.get and the resolver map now declare their element types, the casts do nothing.

The fix is to drop those casts and let the declared return types carry the variables. The null checks stay exactly where they are. One method returns early when _reportSubList is null, and another returns "" when the sub-list is null or empty. The method that loops over profiles still dereferences _reportSubList without a null check. I'm not changing that here, because this is a readability pass. I'm leaving the (MetaReportProfile) cast on the iterator's next() alone too, because the iterator is declared Iterator<?> and removing that cast would need a separate change to the iterator declaration. The same cleanup applies in FieldNotesUtil, where MetaTable, MetaFormProfile and IMetaResolver casts wrap typed lookups. Other classes likely contain the same pattern and still need a look.

Before relying on this, I need to confirm that MetaReportList.get really returns MetaReportSubList and that getProjectResolverMap is typed with IMetaResolver values. If either one returns a supertype, removing the cast breaks compilation. So the main check is a clean build. No runtime behaviour changes, because a removed no-op cast can't alter the result. Existing print-management paths should behave the same, including setting the default report and looking up report keys.